Tests in the shared app test base leave their windows open after they finish. A thread a test leaves running, such as a captcha countdown, keeps changing those views, and a relayout can fire while the next test is setting up. That makes later tests flaky. Each test's windows should close when the test ends.

The teardown in AppTestBase already deals with what a test leaves behind, probably answers to dialogs or screens, and it swallows the RuntimeException from one the test has left. It does nothing about the window roots themselves. Those view roots stay attached, so a background thread like a captcha countdown can still update their views. The relayout that follows then runs on the main looper while the next test is setting up, and state leaks between tests. Stopping every such thread from each test would be fragile and would need changes all over the code. Closing the windows at the one shared teardown point catches every case at once.

The plan is to walk WindowManagerGlobal.getInstance().getViewRootNames(), look up each root with getRootView(name), and call removeView with immediate set to true, so the removal happens now and is not deferred. The removal has to come after the existing loop, because that loop still interacts with those screens. A good test is one that starts a countdown and ends, followed by a test that checks it sets up without a stray relayout.